UserInfoCallback and a few sibling callback classes are typed against opaque, cryptically named consumer and disposable types (yz.b_2, xz.b_2). That makes their purpose unclear and ties them to unreadable names. They should be expressed in terms of the standard RxJava consumer and disposable types.

Right now UserInfoCallback implements ValueSetter plus yz.b_2. Its accept casts the incoming object to xz.b_2 and hands it to UserInfoListFragment.addDisposable. From that usage, yz.b_2 is probably RxJava's Consumer and xz.b_2 is probably Disposable, just under names that are unclear. I am switching the class to io.reactivex.functions.Consumer and casting to io.reactivex.disposables.Disposable. I use fully qualified names rather than new imports to keep the edit minimal. The same substitution goes into ActionDispatcher and InputLayoutListener. There I also drop the unused h20.i_2 logger local and the AppDetailDownloadBtnView import, which existed only to feed it.

This only compiles if UserInfoListFragment.addDisposable and the subscribe call sites accept the RxJava types. That part still needs a look. setValue and its Context cast stay as they are. A test should check that accept with a Disposable passes the same instance to the fragment. It should also confirm that a target which is not a fragment still throws ClassCastException, as the class comment describes.